The hand-written serializer for ProductReviewsRoute no longer builds against the current route classes. It depends on a mask-taking constructor of ProductReviewsRoute and on a module-suffixed `write$Self$app_RC` helper on ListFlagRoute, neither of which it can rely on. Its object name also probably differs from what the serialization runtime expects, so the route may not be matched to this serializer. I want it to compile and to round-trip the route with the same wire format. Input that lacks productId or preview should fail with the standard missing-field error rather than producing a half-built route.

Right now `deserialize` reads four elements and sets bits in `index` as it goes. It then calls `ProductReviewsRoute(index, local0, local1, ref1, local2)`, passing the mask so the constructor can apply defaults for elements 0 and 1 and check what is present. `serialize` calls ``ListFlagRoute.`write$Self$app_RC` `` for elements 0 and 1, then writes productId at index 2 and preview at index 3. The object is named ProductReviewsRouteSerializer. The sibling serializers for ProductStockStoreRoute, ProductShippingInfoRoute and ProductListRoute have the same structure and need the same fix.

I can't count on the mask constructor, so the serializer has to validate the mask itself and then use the public constructor. The required bits are 0x4 (productId) and 0x8 (preview), because preview has no default even though it is nullable. If `index and 0xc` is not 0xc, I call `throwMissingFieldException(index, 0xc, descriptor)`. That gives the usual error shape instead of a custom one. After that check, `ref1!!` is justified and the call becomes `ProductReviewsRoute(ref1!!, local2)`. The writer call drops the module suffix and becomes ``ListFlagRoute.`write$Self` ``. I'll rename the object to `` `Route$ProductReviewsRoute$$serializer` ``, which probably matches the name lookup expects for the nested route. The decoded element 0 goes through a `List<*>?` cast so `local0` keeps a usable type. I also add `EXPOSED_PROPERTY_TYPE` to the file suppressions, presumably because the public descriptor exposes an internal type.

One consequence needs a look before I settle on this. The public constructor takes only productId and preview, so the decoded values of elements 0 and 1 (`local0`, `local1`) are no longer passed into the route. Whatever ListFlagRoute's own defaults are will apply, even when the input carries those fields. The comment claiming the constructor applies defaults using the mask becomes stale and should be updated either way. I'll check whether ListFlagRoute offers another way to receive those values before relying on this path.

Tests should cover four cases. Input with only productId and a null preview should decode to an equal route. Input missing either productId or preview should raise MissingFieldException. A full serialize/decode round trip should preserve productId and preview. A decode of input that includes additionalTrackingArgs and the flag should show explicitly what happens to those two values.